The Robolectric screen tests each carry their own private copies of the same plumbing. That plumbing covers granting the install-time manifest permissions, stepping the main looper while background work finishes, launching MainActivity from a launcher intent, signing the demo user in, searching the view tree, and finding the activities a screen started. The copies have already drifted apart, so the same wait gives up after 100 tries in one test class and after 60 in another. The tests should share one set of these helpers, so a change to launching or waiting happens in one place and every screen test behaves the same way.

NavigationDrawerFragmentTest currently defines its own waitFor, settle and launch, plus a started helper, and grants INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK in setUp. Its waitFor steps the main looper 100 ms at a time with a 20 ms sleep, up to 100 times, and then idles. settle does ten such steps. launch builds MainActivity with a launcher intent, calls setup and visible, and settles. started drains the shadow's started intents until one matches the screen class, and otherwise throws an AssertionError. MainActivityTest and SettingsTest hold near-identical copies, but SettingsTest waits only up to 60 tries. Every fix has to be made three times.

I am moving all of this into one shared class in the app's test package. The permission grant, a single step, waitFor taking the try count, settle with and without parameters, launch, signIn, find, started and lastStarted all go there. The no-argument settle keeps ten steps 20 ms apart, and launch stays the same sequence, so drawer tests see no behaviour change. I keep waitFor(BooleanSupplier) in this test as a thin wrapper that passes 100. That way the existing test bodies stay untouched and the 100-try bound is preserved. The per-class bound is a parameter because SettingsTest really does want 60, and forcing one value would quietly change its timing.

The shared started returns null instead of throwing, because it serves both tests that expect a start and tests that might assert a start did not happen. The assertion therefore stays local: the drawer's started throws "not started: " with the class name when the shared helper gives null. One subtlety is that the shared started still consumes intents as it drains them, just as before, so calling it twice in one test behaves as it did. launch becomes static and takes the application from RuntimeEnvironment rather than the test's app field. That matches how the field is set anyway.

Other changes follow from the move. The Manifest, Looper, Duration and Robolectric imports are no longer needed here, and launch and settle come in as static imports. MainActivityTest and SettingsTest switch to the shared helpers the same way. A test does not need to pin down anything new. The existing drawer tests passing unchanged is the check that launching, settling and started-intent lookup behave as before.